Several level test classes carry identical private helpers for tapping a view and waiting out its fades, reading a view's text, and checking whether a view is visible. These should live once in the shared base test class, so the copies cannot drift apart and new screen tests get them without copying.

Level4Test defines its own private static tap and shown. tap performs a click on the view with the given id, then calls later(3500) so the fade tasks on the main looper run. shown compares the view's visibility to View.VISIBLE. Level3Test and LevelEndTest carry the same tap and shown plus a text helper that reads a TextView's string. All of these extend ScreenTest, which already owns later(), so that is where the helpers belong. I am moving tap, text and shown into ScreenTest as protected static methods, with tap keeping its 3500 ms wait unchanged.

With the helpers in the base class, Level4Test's private copies go, along with the Activity and View imports they alone used. TextView stays imported, since other code in the class probably still casts to it. The callers need no edits because the names and signatures match. ScreenTest gains the View and TextView imports. The existing tests should still pass as they are, and that confirms the inherited helpers behave the same as the copies they replace.